Pressing the back key while the geo check pop-up is open stops the geo check and reloads the main page twice: once when the key goes down and again when it comes up. Back should stop the check and load the main page exactly once per press.

Right now the key listener on the geo check dialog reacts to any event with KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. So GeoCheckScheduler.getInstance().stop() runs twice, and two LoadUrlEvents for the main page URL are posted on the EventBus. The duplicate load is the visible symptom. Stopping twice is probably harmless, but I'd still check.

I'll limit the handling to ACTION_UP, which is the point where Android normally acts on back. I could use ACTION_DOWN instead, but then a press that gets cancelled or handled elsewhere before release would still fire. The listener keeps returning false, so the default back handling still closes the dialog. I also need to confirm that dismissing on down does not stop the up event from ever reaching this listener. If it does, the action would never run. A key repeat (a long press) sends repeated down events but only one up event, so filtering on up covers that case too. A test should send a down/up pair and assert that exactly one LoadUrlEvent is posted and that the scheduler is stopped.